The bonus wallet presenter no longer matches the code around it. The stats item, stats, copier and transfer-payload models, the full view state and the money formatter have renamed their fields and parameters, so the presenter has to follow those names. Its intent wiring also still uses inline lambda chains while neighbouring presenters have moved to reusable, named stream steps. The screen should keep working exactly as before: placeholder stats, stats and copier loading, dialogs, navigation clicks and the bonus transfer all keep their current behaviour, ordering and cancellation.

Today bindIntents builds every intent stream from inline lambdas. Each one calls intent with a lambda, switchMaps into Observable.just(it) with a map or flatMap, runs switchMapToViewState, then one or two emmitAfter calls and sometimes executeActionOn. The helpers below build the models with names like isLoaded, statsType, statsItems, availableBonusPrecise, hasTransferableBonus, id and name, and format(hasDecimals = true). The reducer copies into statsDataLoaded and copiersDataLoaded, and the transfer payload is filled through bonusAmount.

Those names no longer fit the types they feed. I rename the constructor arguments to match: isDataLoaded and id on the stats items, items on the stats model, availableBonusDouble and canTransferToAccount for the available bonus, userId and userName on the copier model, forceShowDecimalZeros on format, isStatsDataLoaded and isCopiersStatsDataLoaded in the reducer, and amount on the payload. This is renaming only. The fallbacks to "0", the rounding to 2 decimals for copied volume, the "$" prefix for total earned, and the >= MIN_BONUS_FOR_TRANSFER comparison all stay as they are.

For the streams, I could keep the lambdas and only touch the model names. I'd rather follow the form the other presenters are moving to. Intent selectors become references or objects, and each switchMap body, emit-after step and action executor becomes a named function object that I pass to switchMap or flatMap. That gives each step a name, and the same step can be reused and tested by itself. Those objects return a general observable type, so a cast to BonusWalletViewState follows each emit-after step and action executor to keep the merged stream typed for viewStateReducer. The comments about switchMap dropping an in-flight stats request, and about the transfer dialog waiting for the transfer call, stay next to their streams because that behaviour has to survive.

The order of steps is what matters most. Each stream has to keep its switchMap, because that is what drops a stale stats or copiers response. It also has to keep the same number and order of emit-after steps as now. Initial stats, stats data and copiers data have one. Description dialog, info icon, transfer and banner have two. See-all copiers, copier click, trade now and achievements have one plus an action executor, and the description dialog has its executor after its two. Transfer must still map to the dialog state only after transferBonusToAccount emits, with the payload built from the last full view state at click time. Copier click must still carry the copierId, and the info icon must still carry the item's stats type. Where the old code wrapped the value as Any for object states, the new switch steps have to accept that untyped value too.

The model, view-state and formatter renames live in other files and have to land together with this one, or nothing compiles. The new step classes also have to exist with the behaviour each inline lambda had. I still need to look over the intent selectors to make sure each maps to the same view method as before. That covers onInitializeLoadCopiersData, onCopierClicked, onInfoIconClicked, onBannerButtonClicked and onForexPairTradeNowClicked. The list of streams passed to the reducer stays the same.

Tests should pin down the following. The initial stats model has five items with isDataLoaded false and ids equal to the enum ordinals. Null stats fields become "0". canTransferToAccount flips exactly at MIN_BONUS_FOR_TRANSFER. The error state sets both loaded flags to true. The transfer payload takes availableBonus, or "0" when there is no last state. For each intent, the sequence of emitted states, including the follow-up emit-after states and executor side effects, should match what the inline version produced. A repeated stats intent should cancel the earlier request.